The customer-service chat fragment is still called CustomChatFragment1. The trailing "1" suggests a leftover variant when it is in fact the single chat screen used by the chat tab and by ChatActivity. It should carry a plain name so readers stop hunting for a "fragment 2" or wondering which one is current.

Right now MainActivity builds tab 1 by creating a CustomChatFragment1 and giving it the same IntentBuilder arguments the other chat entries use. ChatActivity creates the same class from its intent extras, and ChatTest finds the chat tab by checking instanceof CustomChatFragment1. The class itself extends ChatFragment2 and implements both ChatFragment1 and ChatFragment2 listener interfaces. That numbering habit is probably where the suffix came from, but it means nothing for this class. I'm renaming it to CustomChatFragment and leaving the ChatFragment1/ChatFragment2 bases alone, because they belong to a separate cleanup.

This is a pure rename with no change in behaviour. The class moves to a new file, and every reference has to follow: the import and instantiation in MainActivity, ChatActivity, and the import and instanceof check in ChatTest. Anything else that still names the old class, such as other imports or layout or manifest references, still needs a search. The existing chatTab lookup in ChatTest already checks that the tab holds this fragment, so once it is updated it is enough to confirm the rename.